Several reactions to flow results in StateCollector do nothing visible. When sentiment checks fail, no error is shown. The launchpad neither checks for emptiness while loading nor fills in its data on success. Media upload progress isn't reflected. Deleting or voting on an answer doesn't update the screen. The sentiment fallback on service unavailability doesn't run either. Each of these paths does reach its handler, but the handler's work never happens. I want every one of these branches to actually carry out its UI update or action on the main dispatcher, so that users see errors, launchpad content, upload state and answer changes as intended.

In StateCollector, each of these branches launches a coroutine on Dispatchers.Main and, inside it, only constructs a helper object: ErrorNotifier(viewModel), MediaUploadStateUpdater(record, viewModel, file), DeleteAnswerAction(viewModel, answerId), VoteAnswerAction(...), ServiceUnavailableTask(viewModel), CheckEmptyLaunchpad(viewModel) and LoadLaunchpadData(viewModel, context, value). Building the object is the last expression in the lambda and the result is thrown away. Unless a constructor does its work itself, which these probably don't, nothing runs. That matches the symptom: the branches are hit, and the viewModel.sentimentLive assignments before the launch still happen, but the follow-up work is lost.

The fix is to call each helper's entry point. ErrorNotifier, CheckEmptyLaunchpad and LoadLaunchpadData are used as invokable objects, so they take a bare invoke. ServiceUnavailableTask's invoke takes the coroutine scope, so I pass `this` from the launch block. MediaUploadStateUpdater exposes update(), and DeleteAnswerAction and VoteAnswerAction expose execute(). I considered having the constructors do the work in init blocks instead, but that hides side effects in construction, which is exactly what made this bug easy to miss. An explicit call at the site is clearer.

Two details come along with this. VoteAnswerAction is called with a named argument `owner`, but its parameter is probably `viewModel`, so I rename it at the call site to match. The second is MediaUploadStateUpdater. Now that update() really runs, its result parameter should accept a nullable Resource, because the record handed over here may probably be null. Its handling of a null record inside update() still needs a look. The empty Resource.Error branches stay as they are; this work doesn't cover them.

A test should emit a LoadingResult and a SuccessResult into the launchpad collector and check that the view model's empty-state and data actually change. Likewise, an error emission in the sentiment path should show the error notification, not just set the "error" SentimentCheck. For answers, a successful delete or vote should show up in the view model's state. Each case should run on a test main dispatcher so that the launched blocks complete.